The stock count screens test has wording that no longer matches what it does. The class comment says any job that reaches a stored function ends at the database's error, but some tests give H2 the function as an alias. The `answer` helper is described as a stored function, and the results-cancel test's name promises a rollback and a closed tab that it does not check. The wording should say what each test actually proves.

The class Javadoc says the program's stored functions are not in H2, so every job that reaches one ends at the database's error, which the screen shows. The `answer(Connection, Object...)` helper builds a `SimpleResultSet` row from the columns it is given. Its comment calls that row "a stored function of the database", but it is really what an alias hands back. H2 reads a call's OUT values by position from that one row, with a function's value first. I am rewording the class comment to allow for a test that gives H2 the function as an alias, marked as test data. I am also rewording the helper's comment to say how H2 maps the returned columns. Behaviour stays the same, so this is wording only.

The test `resultsCancelRollsBackToTheFormStartThenClosesTheTab` opens results in "EDIT" and calls `panelCancelActionListener`. It then asserts that `cancelForm` has errors. Its own comment says cancel reports the database's error and the tab stays, so the name is wrong. Renaming it to `resultsCancelInEditModeNeedsTheStartupsSavepoint` matches what it checks: in edit mode, cancel depends on a savepoint from startup, and without one the error surfaces. The assertions stay as they are, and no other file changes.